The personal-info page of the matrimony form, like its education and professional siblings, still depends on older in-house helpers. It looks up child views through a custom binder, drives the name field through a text-editor controller from an old input package, and casts the fragment's context to a host-activity callback interface. These fragments now run inside Hilt, where that context is probably a Hilt wrapper rather than the activity, so the cast is at risk of failing. The page should use the standard AndroidX view lookup and the shared editor controller, and it should cast the context to the type it actually is.

PersonalInfoFragment does three things through helpers I want to retire. In onCreateView it finds each child (date of birth, end guideline, gender, height, et_name, profile-for, start guideline) with ViewBinder.findChild, one nested null check per view, before casting the root to NestedScrollView. When form data arrives it builds a new QueryEditorController from the input package for et_name, with a 255-character limit, and passes it getContext() cast to HostContract.HostActivityCallback. In onClick, a tap on dtv_select_height calls FeatureFlags.openDropDownTap with the same cast. The fragment implements QueryEditorController.Listener so that text changes reach onTextChanged for analytics.

The cause is the host context. With Hilt, a fragment's getContext() is probably a ViewComponentManager.FragmentContextWrapper and not the activity itself, so casting it to an activity callback interface does not fit the real runtime type. I will cast to FragmentContextWrapper instead. The new editor.QueryEditorController takes a plain Context as its hostCallback, so the wrapper passes straight in. FeatureFlags.openDropDownTap has to accept the wrapper as well, and I need to check that its signature matches. I could call requireActivity() and keep the interface, but EducationInfoFragment and ProfessionalInfoFragment are moving to the wrapper cast at the same time. Keeping all three fragments the same matters more to me than avoiding a Hilt-internal type. I will also reword the comments beside the casts so they name the wrapper requirement.

For view lookup I will switch ViewBinder.findChild to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard equivalent and also returns null when the view is missing, so the nested null checks and the id variable kept for error reporting stay as they are. The SwitchableRootBinding.bind(inputView) call stays as it is, and its result is still not kept, because submitForm looks up et_name again by id. PersonalInfoBinding now implements ViewBinding, with a NestedScrollView root and the four dropdown fields, so it fits the AndroidX style.

The listener interface is renamed in the new package, so PersonalInfoFragment will implement QueryEditorController.TextChangeListener in place of Listener. Next to that I have to check that onTextChanged still matches the method the new interface declares, or the class will not compile. The MatrimonyOptionDialog.OptionListener and View.OnClickListener implementations stay as they are.

Some edge cases remain. If the fragment is ever attached without Hilt, the new cast throws just as the old one could, so every host has to be Hilt-enabled. Before attach, getContext() is null. Casting null succeeds, and the new controller documents hostCallback as null when the screen had none. Still, I want the name field built only once the view exists, because it calls getView().findViewById. The controller is still rebuilt and replaced each time data is set, and that is unchanged. The FragmentManager null guard in the height branch is also unchanged, so a tap is logged even when no sheet opens.

Tests should cover three things. Hosting PersonalInfoFragment in a Hilt test activity should inflate the layout and build the name controller without a ClassCastException. A tap on the height dropdown should record the "personal_info"/"height" event through openDropDownTap. Typing in et_name should reach onTextChanged. A layout missing one of the expected ids should take the same missing-view path it takes today, and the equivalent checks should run for the education and professional fragments.